Every Robolectric test that runs the app against the server replacement carries its own copy of the same setup and teardown. Each one starts the server before the class, logs out after each test and stops the server after the class. The copies can drift apart, and new tests have to repeat them. The test classes should share one definition of this lifecycle, and their behaviour should stay the same.

EditProfileHeightTest holds a static ServerReplacement field. It has a @BeforeClass method that calls ServerReplacement.start(), an @After method that calls LoginManager.logout on the Robolectric application, and an @AfterClass method that stops the server. PictureUploadTest, SearchFiltersTest, BuzzFeedTest, DeactivateAccountTest, ProfilePictureGalleryTest and ShakeToChatTest repeat these blocks word for word. I'll pull them into an abstract base class, ServerReplacementBase, which keeps the same three annotated methods. The server field becomes protected static so that subclasses can keep passing `server` to Accounts.register. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and it runs an inherited @After after each test. So the order stays the same: the server starts before the app reads its setting, and the stored login is cleared between tests. A JUnit rule was the other option, but a base class keeps the static field easy to reach.

In this file I then drop the now-unused imports: After, AfterClass, BeforeClass, LoginManager and ServerReplacement. RuntimeEnvironment stays because the test body still uses it. The other classes need the same trim. I keep LoginManager or RuntimeEnvironment in the classes that still use them. The existing tests should pass without changes, which confirms the lifecycle still works.